The Hibernate proxy subclasses in the domain model (EmployeeAvailability, Employee, Tenant and the others) do not compile. They refer to the interceptor and dispatcher types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and those `$`-joined names do not resolve in Java source. Because of this, the proxies cannot be built or tested. The proxies should compile against a single ProxyConfiguration contract inside the project. Each proxied method should keep handing its call to the installed interceptor and returning whatever the interceptor answers, so that a test can exercise every proxy the way Hibernate uses it.

Every public accessor in this proxy, along with `equals`, `hashCode`, `toString`, `clone` and `writeReplace`, calls `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method`, the arguments as an `Object[]` in declared order, a fallback value and the current `$$_hibernate_interceptor`. That field has the type `ProxyConfiguration$Interceptor`. Its only assignment is in `$$_hibernate_set_interceptor`, and no constructor touches it, so it is null until that method runs. The class also implements `ProxyConfiguration`, which is currently imported from `org.hibernate.proxy`.

The problem is how the types are named. In source, a nested type is written as `Outer.Inner`, not `Outer$Inner`. The two imports of `org.hibernate.proxy.ProxyConfiguration$...` therefore do not name anything the compiler can use, and every reference built on them fails. The same pattern appears in the Employee and Tenant proxies and probably in the Seat, TimeBucket and Panache proxies too, so one proxy cannot be fixed on its own.

The smallest fix would keep the Hibernate type and just use dotted names. I will instead import `org.bravotia.employeerostering.domain.common.ProxyConfiguration` and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The new test imports that same project type. Having the proxies and the test share one contract means the test can install its own interceptor through `$$_hibernate_set_interceptor` and watch exactly what each proxy forwards. It can do this without relying on Hibernate's internal dispatcher behaving in a particular way. I still need to check that the domain `ProxyConfiguration` declares a nested `Interceptor` and a static `InterceptorDispatcher.intercept` with a matching signature. `HibernateProxy` and `LazyInitializer` stay imported from Hibernate, and the unqualified `implements ProxyConfiguration` will now resolve to the domain type.

Apart from the names, nothing about the calls changes. The fallbacks stay as they are. `equals` and `isValid` pass `false`, and `hashCode` passes `0`, because their results are cast to a boxed type and then unboxed, so a null would throw NullPointerException. The other methods pass null. `writeReplace` still goes through the interceptor, so the interceptor decides what gets serialized. `inTimeZone` still only casts the result to `EmployeeAvailability` and leaves open whether that object is the proxy itself. A call made before `$$_hibernate_set_interceptor` still reaches `intercept` with a null interceptor. What happens in that case depends on the dispatcher, and the proxy does not guard against it.

The same rename applies to the other proxy classes: field type, setter parameter, every dispatcher call and the imports. Any other code that refers to the `$` forms probably needs to move to the dotted forms as well, and I should search for that.

The test should load each proxy class and install a recording interceptor. For every declared method, it should check that the call reaches the interceptor and that the proxy instance is passed through unchanged. It should also check that the `Method` argument is the one the proxy cached for that method and that the arguments arrive in order. A no-arg method should pass an empty array, and a setter should pass one element. Finally, the test should confirm that the proxy returns exactly what the interceptor returns, including boxed primitives for `equals`, `hashCode` and `isValid`.